BI tracking calls use inconsistent names. Some files import `BiManager` directly, and others alias `BiTracker` as `BiManager`. A reader can't tell which class is actually being called. All call sites should refer to the tracker by one clear name, `BiTracker`, so the code reads consistently and stays easy to search.

In CategoryFragment, `onTrackPageView` calls `BiManager.track(type, BiParams.obtain { ... })`. Here `BiManager` is only an import alias for `com.obnevik.kakaowebtoon.framework.bi.BiTracker`. Other files such as NoticeFragment or MyTempFragment import a `com.obnevik.kakaowebtoon.framework.bi.BiManager` directly. The same spelling therefore points either at an alias or at a real class, depending on the file. That hides what is being called and makes a project-wide rename error-prone.

The aim is for every call site to name `BiTracker` itself. Keeping the alias would preserve the confusion, so in this fragment I drop the `as BiManager` alias and rename the single call. The pageId and pageName parameters stay as they are. The same treatment has to go into every other file that uses either form, aliased or direct.

I still need to check whether `BiTracker` exposes a `track(EventType, BiParams)` with the same behaviour the directly imported `BiManager` had. I also need to search the project for any remaining `BiManager` references. A compile plus a check that the page-view event still fires with the same page id and name is the main test.